Each test is meant to start as a fresh Application, but the server task records kept by the setup task service survive from one test to the next. A test that reads the global server task list, or that expects no operation in progress on a host, can then see leftovers from an earlier test. The test reset should clear that state as well.

Page.fresh() already resets process-wide singletons by reflection. It closes the previous terminal and PortForwards managers and nulls them out, and it resets AppUpdateService's "state" and "worker" fields. SetupTaskService keeps static state the same way: a "records" map and a "loaded" flag. Nothing clears them. A new setup test suite looks up tasks through globalServerTasks() and checks for the "此服务器有正在进行的环境操作" refusal, so tasks left over from an earlier test would make it order-dependent.

I'll follow the existing pattern and reflect into those two fields. Clearing the map in place avoids having to know its concrete type or replace a final field. Setting "loaded" to false probably makes the service reload from storage lazily, as a new process would; I should check that the storage is wiped between Robolectric tests too. The Javadoc also needs to mention server tasks. The setup tests themselves pin this behaviour down.